The binding classes set view visibility with bare integers, 8 and 0, and rely on comments to explain that these mean View.GONE and View.VISIBLE. That makes the code hard to read and easy to get wrong. The visibility assignments should use the named Android constants so the intent reads directly from the code. Behaviour must not change.

In RelItemBinding, roundGoneSkipListItem3Visible is set to 8 when pickFlagSkipPickFlag is false and to 0 otherwise. pickLayoutAndroidVisibilityGone is set by a ternary on pickFlagSkipListItem3Visible, giving 0 or 8. A comment spells out that 8 is GONE and 0 is VISIBLE, and the example comment for the pick layout quotes the raw numbers. I'm replacing the literals with View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so nothing changes at runtime. I'm also dropping the part of the comment that explains the numbers and rewriting the pick example in terms of VISIBLE and GONE. The rest of each comment still holds and stays: the round layout shows only when round is true, and pick layout visibility also depends on the round bit. The dirty-flag masks, 0x16L and the 64L/32L bits, are not visibility values, so I'm leaving them alone.

The same cleanup applies to the sibling bindings: SearchTitleBinding, NewsItemBinding2, MoreButtonBinding, ScoreBinding, SettingMainBinding, SectionHeaderBinding, StepInfoBinding3 and others. Default branches that still assign 0 can stay for now. I need to make sure each file imports android.view.View. This file probably already does, but it still needs a check. A test only needs to confirm that each visibility output still matches the old 0/8 results across the flag combinations, for example pick=true with round=null giving VISIBLE.